The SearchFragment view binding calls Utils.a to look up the search pager, tab layout and search field. That name is unclear, and it does not match the binding helpers used elsewhere in the project. The binding should use the project's standard required-view lookup so that it builds and stays readable alongside the fragment's updated annotations and base class.

SearchFragment_ViewBinding assigns searchViewPager, tabLayout and searchEdit through Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The name a says nothing about what it does. Other bindings, such as ChooseOpponentActivity_ViewBinding, call Utils.findRequiredViewAsType with exactly the same argument shape. The fragment itself is moving to MvpFragment with explicit @BindView(R.id...) ids and named TabLayout methods, so this binding should match that.

I'll swap each Utils.a call for Utils.findRequiredViewAsType and keep the same ids, field descriptions and classes (ViewPager, TabLayout, KeyboardEditText). Judging by its name, this lookup probably throws if a view is missing or has the wrong type. The unbind method probably needs no edits, but I still need to check it. A test should inflate the fragment layout and assert that all three fields are non-null and of the right type.